Two different classes are both called DispatchRunnable: one in app.worker that hands a value to its target, and one in app.core.anim that does not. Files that use both must write one of them fully qualified, which makes the UI dispatch code hard to read. The argument-carrying one should get its own distinct name, with no change in behaviour.

Callbacks like ResponseHandler post work to the UI thread in two ways. One is app.worker.DispatchRunnable, built with a target, a numeric code and an argument: the contact list with code 5, or the devices array with code 6. The other is app.core.anim.DispatchRunnable, built with just a code and a target, and ResponseHandler has to spell it out with its package because the simple names clash. A reader sees two "DispatchRunnable"s a few lines apart that take different arguments. I could rename the anim class instead, or live with the qualification. I'd rather rename the worker class, because what sets it apart is the argument it carries, so a name that says so tells the two apart at the call site. I'm leaving the anim class and its qualified uses as they are.

This is a rename only. Every code and argument stays the same, and so does the order of posting; in ResponseHandler the device list is still posted before code 10. The class itself changes, and so does every importer: MessageEventListener, MessageBackgroundTask, VideoTrimTask, DownloadTask, FileDownloadTask, and probably others I still need to find. The build catches any I miss. A test should confirm that each code still reaches the same handler with the same argument.